The app should keep a portfolio history (one snapshot per day) on the device next to the saved wallet addresses. Both must persist in the same process without clashing: wallet addresses stay readable and writable while history is recorded. No existing wallet addresses should be lost.

WalletAddressStore reads and writes the newline-joined addresses through context.dataStore under WALLETS_KEY. That delegate and key are probably declared in another file today. The new PortfolioHistoryStore needs its own preferences storage. If it and the wallet store each declared a preferencesDataStore delegate with the same name, DataStore would reject the second one at run time, because it does not allow two active instances on one file. So I want each store to own its delegate, and to give each a distinct name.

I am moving the wallet delegate and key next to the class as internal top-level values, named "xrpl_combine_wallets" and "wallet_addresses". This keeps the wallet file separate from the history store's historyDataStore. I also add a comment that warns against sharing a name. The file and key names need a check against whatever the old declaration used, so that addresses already saved still load. I still need to remove the old declaration so there are not two Context.dataStore extensions.

The history test clears historyDataStore and checks three things: one point per day, the latest point of a day wins, and at most 200 points are kept. It would also be worth having a test that touches both stores in the same process.